The Actor field named `defense` doesn't hold a defense value. It holds an actor's full hit points. Monsters refill from it on respawn, and the spawn's speed field sets it. The misleading name confuses anyone reading combat code or tests, so the field should say what it stores.

Right now Actor declares `public int defense`. In Monster, applySpawn copies `spawn.speed` into it, and the respawn branch resets `hitPoints = defense` after putting the monster back at homeX/homeY. A comment there has to explain that "defense holds the full hit points here". That comment is a sign the name is wrong. CombatTest's `whole` helper also compares hitPoints against `defense` to decide whether a monster is back at full health. I could leave the field and improve the comment, but every reader would still trip over it. A plain rename to `maxHitPoints` costs nothing at runtime and makes the comment mostly unnecessary.

Every use has to move together: the Actor declaration, both Monster sites, and the two comparisons in CombatTest. Other subclasses of Actor, and any code that reads `defense` for real defense math, still need a search before I rename. Behaviour should not change. The existing CombatTest loop, which knocks a monster down and waits until its hitPoints equal the maximum again, already pins that the respawn restores hitPoints to the value held in that field.